The transactions screen crashes when the server answers with an error status. Both the full transaction list and the date-range search assume a response body is always there, and an error answer has none. It can also crash when an answer arrives after the user has left the screen or the app has gone to the background. A failed date-range search gives no feedback at all. An error answer should count as "no transactions", late answers should be ignored once the screen is gone, and a failed search should keep the current list and ask the user to try again.

Right now the three callbacks in TransactionFragment (CallResult, the profile lookup and the full getTrans load) begin with assert response.body() != null and then call size() on the body. Assertions are normally off on Android devices, so the assert does nothing. Retrofit gives a null body for any non-2xx response, so size() throws a NullPointerException. The onFailure in CallResult is empty, so a network failure during a date search leaves the user looking at an unchanged list with no explanation.

There are two more problems when an answer arrives late. First, if the fragment is already detached, getActivity() returns null. Both building the adapter and SetFragment's getActivity().getSupportFragmentManager() then fail. Second, if the activity has saved its state, SetFragment's ft.commit() throws IllegalStateException. That matters because an empty result sends the user home through that method. I could keep the Call objects and cancel them in onDestroyView, but the sibling fragments I'm fixing at the same time (PaymentOverFragment, parcelUpdateFragment, deliveryFragment, SignupFragment) use an isAdded() guard at the top of most of their callbacks. I'll follow the same pattern so the codebase stays consistent. I'll also switch the home navigation to commitAllowingStateLoss. Losing that replacement on a state restore is acceptable, because it is only a navigation away from a screen with nothing to show.

For the list callbacks, I'll return early when the fragment is not added, then treat a null body the same as an empty list. For the search, that means an error answer takes the same path as "no results" and goes home, which matches the documented behaviour. The search's onFailure will show "Please Try Again" only while the fragment is added, so there is no toast against a null context. The profile callback only stores name and touches no views. For it, the null-body check is enough and I don't think a lifecycle guard is needed. I should update the CallResult doc comment to describe the new failure behaviour.

Tests should cover these cases. A non-2xx response to both list calls must not crash and must act like an empty result. A response delivered after detach must leave the views alone and must not navigate. Navigation triggered after onSaveInstanceState must not throw. A search failure while attached must show the toast and leave the existing adapter in place.